The login fragments still call Membership and the view-model base class through Java-style setters: setVm(...) and Membership.setLoginScene(...). Membership, MembershipState2 and the fragment base class are now used from Kotlin, so these calls should read as ordinary Kotlin property assignments, the same way the other flow code is being updated. The password fragment has to follow suit and keep its behaviour: the same shared activity-scoped view model, and the same login scenes recorded at the same points.

PasswordFragment gets its LoginVM from ViewModelProvider(requireActivity()), so the instance is shared across the activity, and hands it to the base class through setVm. It writes the login scene through Membership.setLoginScene in three places. The first is FIRST_SET_PASSWORD when the action type is FIN_SIGN_IN_PASSWORD_SETUP, before firstSetupMode is computed. The second is FINTECH_NATIVE_LOGIN in the forgot-password flow's callback. The third is RESET_PASSWORD after the reset result comes back, whether or not it succeeded. Membership and the MBaseFragment vm are now exposed as Kotlin properties, so these calls should become plain assignments: this.vm = ... and Membership.loginScene = .... Sibling code is being moved the same way. TerminalFragment assigns this.vm, the handlers and controllers assign Membership.loginScene directly (the controllers no longer going through Membership.instance), and MembershipState2 fields become properties.

The rewrite is purely syntactic. Each assignment stays at the same point, so the setup-mode ordering still holds: the scene is written before firstSetupMode reads loginScene. The callbacks also write their scenes exactly when they did before. I keep the vm assignment before observeLoading(vm) so that observation sees the new instance. Any other place in the project that still calls setVm or setLoginScene will stop compiling, and I need to sweep for those. A test should check that the setup action leaves Membership.loginScene at FIRST_SET_PASSWORD with firstSetupMode true, and that the reset callback records RESET_PASSWORD whether the result is true or not.